The toast logic in CoolHeatBoxCallback calls Intrinsics.d to compare the enabled flag with Boolean.TRUE. That short name says nothing about what it does, and the file does not import kotlin.jvm.internal.Intrinsics. Sibling classes in app.core use the same short forms. The callback should use the standard, readable Intrinsics equality call with a proper import, so it compiles and reads clearly. Toast behaviour must not change.

Today the warmCoolingBox success branch removes the status-store entry. It then picks a toast string through two Intrinsics.d checks of value2 against Boolean.TRUE, combined with a non-null temperature of 2 (cool open) or 3 (heat open). Anything else falls through to the close text. The name d is unclear, and nothing brings Intrinsics into scope. The standard API is kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. I'm switching both calls to it and adding the import.

I'm keeping the ternary's structure, including its null guards on temperature. That way a null value2, false, or a null or other mode still shows the close text, as the existing comment says. This is not a standalone fix. The other app.core classes need the same renaming: checkNotNullParameter, checkNotNull, throwUninitializedPropertyAccessException, areEqual in place of equalsNullable, plus the import. Other files are probably affected too and still need a sweep. A test should pin three things: the cool text for TRUE with mode 2, the heat text for TRUE with mode 3, and the close text for null value2, FALSE, and a null mode.